When a LAN gateway has several devices behind it, the app keeps one peer per device at the gateway's address. A frame that arrives from the gateway is matched only by its address, so it can land on a peer for the wrong device. Today, when no receive is open for it, it is handed to the listeners of every device behind that gateway. As a result, a device's later report or reply can reach the wrong device. For example, a lamp's timer write and the answer that should close the editor can get crossed. Each incoming frame should reach only the device it actually names.

Right now the receive loop looks up the peer with `peers.get(hostAddr)`. For a gateway that lookup finds whichever peer the address maps to, not the device the frame is about. Further on, for a shared peer whose port listener does not take the frame through `forwardRecv`, the loop collects every peer whose host address equals `hostAddr`. It then dispatches `onReceived` to all of their listeners. So one device's report fans out to every device behind the gateway and to the hub. That is the root problem: the address alone cannot tell the devices apart. The frame itself carries the source short id.

My plan is to decode the datagram's bytes, up to `frame.offset`, as a `SessionPacket` with a `SegmentFrame` schedule, and read `body.srcShort`. Among the peers at that host address, I pick the one whose `getShortId()` equals it. I rely on `hostAddr.equals` matching peers across short ids, which is probably how the old fan-out loop worked too; that still needs a look. If decoding throws, or no peer matches, I fall back to the old `peers.get(hostAddr)`, so single-device hosts and odd frames behave as before. I am not keeping the fan-out as a safety net. With the right peer chosen, the `getListenerCount() <= 1` check and `forwardRecv` already act on that peer, so only its own listeners need the frame. Role parsing and pending-response dispatch stay where they are and still run on every datagram. Decoding every datagram copies its bytes; that cost seems acceptable. I should check whether a decoded packet can ever have a null `body`, since that read sits outside the try.

A test should put a lamp behind a gateway and write two timers in a row. The second should land at the next free position, the lamp's answer should close each editor, and no "Protocol failed!" toast should appear. The pending-request expiry and the new timer's default action also change in related code, and the tests will exercise those together with this routing.